Several identifiers across the app are misspelled, which makes the code harder to read and search. In the signup screen, the terms-and-conditions checkbox field is called chk_TermsandCondtions and the phone validator is Is_Vlid_Phone. Other classes have similar slips, such as isValidEmail1, total_categoty, categoty_name and rankk. I want these names corrected to their plain spellings so the code is consistent and easier to grep. Behaviour must not change at all. Every caller and reference has to keep compiling and work exactly as it does today.

In the signup activity, the checkbox field chk_TermsandCondtions is declared, bound through findViewById to R.id.rdoTermscondtion, given an OnCheckedChangeListener that toggles termscondition, and printed in a Log.e at the end of setup. Is_Vlid_Phone is a public method. The click handler calls it between is_valid_fname and Is_Valid_Email, and it only checks length. Both names are typos, and they sit next to correctly spelled neighbours like Is_Valid_Email, so searching for "Valid" misses the phone check. I am renaming the field to chk_TermsandConditions and the method to Is_Valid_Phone, and updating every use in this class, including the log tag and message text.

The resource id rdoTermscondtion is also misspelled, but I am leaving it alone. Renaming it means touching the layout XML and the generated R references, which is a bigger and riskier step than a Java-only rename. The comment "0=term condtion unselected" can stay as it is, since it has no effect on behaviour. The same kind of fix goes into ForgotPassword (isValidEmail1 becomes isValidEmail), DBAdapter (total_categoty and categoty_name become total_category and category_name) and DashboardAdapter_alltime (the static rankk becomes rank).

Because Is_Valid_Phone, total_category, category_name and rank are public, callers outside their own files probably exist, and each needs a check so the build doesn't break. I also need to be sure the new names don't clash with anything already declared. A local or parameter called rank inside the adapter would shadow the static field, so that needs a look. Nothing should behave differently. A build that compiles is the main proof. A quick manual pass should confirm that a short phone number still shows its toast, the terms checkbox still sets termscondition, the email check in ForgotPassword still rejects bad input, and the dashboard still shows "Your Rank : ".